In the international logistics list, rate lines can read "运输方式:null" when an item has no transport type. This happens for logged-in sea bulk cards, for rail cards with a freight rate, and for rail cards shown to users who are not logged in. When the type is missing, the label should be followed by nothing. Separately, air freight cards always show the bottom section, even for items where the existing check decides it should be hidden. That check should decide.

Right now the money text is built by plain string concatenation. In the logged-in sea bulk branch it joins bulkMoney, "   运输方式:" and interSeaBulkBean.getTransportType(). In the rail branch it joins getFreightRate() or the "登录后可查看运价" prompt with "  运输方式:" and railNineTransportsBean.getTransportType(). If the bean's transport type is null, Java concatenation writes the literal "null" into the text passed to setMoney, and users see it. The project already uses TextUtilsWT elsewhere in this adapter; TextUtilsWT.isEmpty is called on badges. TextUtilsWT.getString probably turns a null into an empty string, so I will wrap the getTransportType() calls in these branches with it. This keeps the label and its spacing unchanged and only fixes the value. I prefer this to a per-branch null check that drops the whole label, because it is small and consistent with how the adapter already handles possibly-empty fields. I still need to confirm that getString returns "" for null and passes other strings through unchanged.

For air items, the code sets setShowBottomLL to true or false in an if/else. Straight after that, under the comment "显示下方布局", it calls setShowBottomLL(true) unconditionally, which overrides the decision. I will delete that trailing call so the if/else result stands. The badge/recommend logic that follows does not depend on it.

A test or manual check should cover a sea bulk item and rail items with a null transport type, both logged in and logged out. The text should end at "运输方式:" with no "null". A non-null type should still appear unchanged. It should also confirm that an air item failing the bottom-layout condition now has its bottom section hidden.